The array parsers in our JSON entity layer hand `getArray` raw, untyped element parsers whose `parseElement` returns plain `Serializable`. The compiler therefore cannot check that each element is the item type the entity field expects. Raw-type warnings pile up, and a wrong mapping only shows at runtime. Every array-element parser should declare and return its concrete element type.

Right now `AllianceArmyDonationsParser` passes anonymous `JsonHelper.ElementParser` instances without a type argument to `getArray`, and each `parseElement` is declared to return `Serializable`. That happens twice: once for `allianceMembers`, and once in the nested parser for each member's `donations`. The inner `jsonElement` parameter shadows the outer one. Because the parser is raw, whatever it builds, whether `AllianceMembersItem` or `DonationsItem`, is typed as `Serializable` at the call site. Assigning the result of `getArray` to the typed list field then depends on unchecked conversion. I'm inferring that the interface is probably already generic, since the other parsers can be parameterized. I'll confirm that `getArray`'s signature propagates the type parameter into its return value.

The fix is to parameterize each anonymous parser with its element type and narrow `parseElement`'s return type to match. Covariant returns make that legal. I'm preferring this over casting at the call site or adding `@SuppressWarnings`, because it moves the check to compile time without changing behaviour. Parsing logic stays untouched, including null handling and the places where `getAsJsonObject` throws on non-object elements. The same edit has to go into every parser that uses this pattern: the treasury, apply-form (`String`), candidate log, candidates, create/join, war battles, tax change and log, and member battles and groups. Those files may then have unused `Serializable` imports to remove. A test should parse a sample payload with nested donations and assert that the list elements come back as the concrete item types with their fields populated.